The binding class for the change-location screen (fragment_delivery_address) does not fit the standard androidx data binding API. It calls methods and types whose names are unclear, such as q(), v(), y() and i_2. It reads view ids through R.ResIds. It also does not handle variables set by numeric id through setVariable. Because of this it is hard to read, probably does not build against the library, and cannot be driven generically. It should use the library's documented lifecycle and accept its four variables through setVariable, with the same visibility and text behaviour as before.

Right now ChangeLocationBinding extends ChangeLocationBindingBase, which extends ViewDataBinding. Nearly every call it makes into that base uses a name I can't map to the library by reading it. I have to work out each one from what it does. q() sets mDirtyFlags to 0x40, cascades into both included layouts and then calls v(), so q() is invalidateAll and v() is requestRebind. Each setter ORs in its bit and then calls a() with an id, which is notifyPropertyChanged. y() on the included layouts registers them as contained bindings, so it is setContainedBinding. t(...) builds the bindings array from sIncludes and sViewsWithIds, so it is mapBindings.

The rest follow the same way. x() unboxes a possibly-null Boolean to false, so it is safeUnbox. n() on an include returns its root view, so it is getRoot. j() runs an include's pending work, so it is executePendingBindings. o() reports pending work, so it is hasPendingBindings. i() is the override that applies dirty flags, so it is executeBindings. The static type i_2 is IncludedLayouts, with a() on it being setIncludes, and e_2 is DataBindingComponent. View ids come from R.ResIds instead of R.id.

The second gap is that the class never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so this class can't be complete without them. Code that sets variables by id has no path into the four setters either. The ids are already fixed by the notify calls: 10 for error, 13 for hasAddress, 27 for isFlat and 59 for showProgress. setVariable should switch on those, cast to String or Boolean, call the matching setter and return true. Any other id should return false. A null passes through the cast, which is what the setters expect, because the executeBindings logic treats a null Boolean as false. None of the variables are observable fields, so onFieldChange just returns false.

For text, the class imports adapters.TextBindingAdapter. I could keep that project adapter, but the library already ships TextViewBindingAdapter.setText for exactly this, and the toolbar binding is moving to it as well. Using the library one keeps the bindings consistent and drops a dependency on the project's own adapter. Whether anything else still uses adapters.TextBindingAdapter needs a look before deciding its fate. The masks must not move: 0x44 for isFlat, 0x48 for showProgress, 0x50 for hasAddress, 0x60 for error, with 0x40 as the full-rebind bit. I'm only renaming calls and adding the two overrides, so the flag arithmetic and branch bits stay as they are.

This is not local to one file. EditProfileBinding2 and ActionToolbarBinding use the same renamed calls and R.ResIds. The toolbar's component accessor a() becomes getBindingComponent(), and it needs setVariable too. The other binding classes in the project probably need the same pass. R.id.dataBinding has to exist as the tag key. The comments that refer to q(), i() and a() should follow the new names so they still make sense.

A test should inflate fragment_delivery_address and check several things. Calling setVariable with 10, 13, 27 and 59 should reach the right setters and return true, and an unknown id should return false. After executePendingBindings with isFlat null, the address form should be visible while the change button and location text are hidden. A true showProgress should reveal the progress overlay's root. hasPendingBindings should be true right after invalidateAll and false after executing. The root view's dataBinding tag should return the same binding instance.